The generic helper in the capture package that converts stored state values (enum ordinal + 1) has the same class name as a per-enum wrapper elsewhere, which delegates to it. That makes references ambiguous and hard to read. Give the generic helper a distinct name that reflects its role, with no change in behaviour.

Right now capture.CaptureStateUtils is the shared helper. Its javadoc says states are stored as enum ordinal + 1. It provides ordinal, nameOf(names, state) and buildStates. DeviceUtils calls buildStates(40) to turn an errorCode into a message. TaskDispatcher and DispatchRunnable switch on ordinal(...). StateNames and a separate class also called CaptureStateUtils call nameOf. That second class wraps the helper through ordinalOf and nameOf, so it has to spell out capture.CaptureStateUtils in full to reach a class with its own name. I could rename the wrapper instead, but it sits alongside StateNames as one of the per-enum holders, so the generic helper is the one that needs a general name.

This is a pure rename. The class moves to its new name, and every import and fully qualified reference follows it: DeviceUtils, TaskDispatcher, DispatchRunnable, StateNames and the wrapper. The method names and signatures stay as they are. A test should check that ordinal and nameOf give the same results as before. It should also check that the DeviceUtils "msg" lookup still returns the message for a known code and null for an unknown one.